Several Robolectric UI test classes each carry their own copy of the same helpers: a teardown that dismisses popups and closes the database, a query helper that turns database rows into strings, a lookup for the screen on top of the navigation host, a recursive view walker, and a "pick today in the date picker" routine. The copies have already begun to drift. MainActivityTest closes the database null-safely, while the form tests force it open just to close it. These helpers should live in one shared place so the form tests use identical, consistent behaviour and new tests can reuse it.

Today GoalFormTest, ReminderFormTest and WalletFormTest each define a private `rows(sql)` that runs a query on `ThrivDatabase.getInstance(app)` and joins each row's columns with a space. Each also has a `screen` getter that digs through `mainNavHostFragment`'s child fragment manager for the primary navigation fragment, and a private `View.all()` extension. GoalFormTest and ReminderFormTest also each have an identical `pickToday()`. Each of these tests ends with an `@After` that calls `Start.dismissPopups()`, then `ThrivDatabase.getInstance(app).close()`, then nulls the instance. MainActivityTest does the same teardown but uses `ThrivDatabase.instance?.close()`. The difference matters. Calling `getInstance` in teardown opens a database that a test may never have touched, only to close it again. The null-safe form avoids that.

The test helper object `Start` already exists in the main UI test package and holds `idle`, `dismissPopups` and `layout`, so that is where the shared helpers belong. I'll add `finish()` using the null-safe close. I'll also add `rows`, `screen(activity)` and `pickToday(screen)`, and put `View.all()` as a top-level extension next to `Start`. An abstract base test class is another option. But the tests already lean on `Start` as a helper object, and a top-level extension plus imports of `Start.rows` and `Start.pickToday` keep the call sites nearly unchanged. `pickToday` has to take the fragment as a parameter because it no longer has the test's `screen` property. Callers pass `screen!!`.

`rows` cannot reach the test's `app` field once it moves, so it takes the application from `RuntimeEnvironment.getApplication()`. I'll also wrap the query in `runBlocking(Dispatchers.IO)`, since the app's database probably refuses queries on the main thread. I still need to check whether any test relied on `rows` opening the database on the main thread. The date picker routine keeps its fixed 1080×1920 layout and its matching on today's day-of-month number. One edge case: `View.all()` includes the root view itself. When MainActivityTest's `texts` is rewritten on top of it and filtered to `TextView`, a root that is itself a `TextView` still counts, as in the old recursive version. A `TextView` cannot also be a `ViewGroup`, since both are classes and a class has only one superclass. So, as in the old version, no `TextView` contributes its children.

Beyond these test classes, each one needs the new imports. The old private definitions must go so the imports aren't shadowed or ambiguous. Some imports such as `GridView`, `MaterialDatePicker` and `ViewGroup` may become unused in the test files and need a look. Other test files that still copy these helpers probably exist too and should switch over.

No new test is needed, since this only restructures test code. The existing GoalFormTest, ReminderFormTest, WalletFormTest and MainActivityTest should pass unchanged. In particular, a test that never touches the database should tear down without error. Tests run back to back should each get a fresh database instance, which is what nulling `ThrivDatabase.instance` in `finish` ensures.